The home screen fragment takes its category titles and the alternating row background colour from a separate `resources` package, through `Strings` and `Colors` holder classes, instead of the app's own generated `R` class. This adds an indirection that the rest of the Android code does not use, and it ties the fragment to a module that is being phased out. The fragment should take its string and colour resources straight from the standard `R` references. The titles, click behaviour and row highlighting must look and work exactly as they do now.

Today the fragment builds its category rows in a loop. For each index from 0 to 14 it sets `header.title.text` through `getString(Strings.categoryN)` and attaches the matching `onCategoryNClick` listener. Every row where `i % 2 == 0` gets a background from `ContextCompat.getColor(requireContext(), Colors.rowBackground)`. The `Strings` and `Colors` come from imports of `resources.Strings` and `resources.Colors`. Those are probably thin objects that re-expose resource IDs under a nicer name. That is the only reason the fragment depends on that package.

The need is to drop that dependency and use the platform's own resource references: `R.string.category0` through `R.string.category14`, and `R.color.rowBackground`. Both `getString` and `ContextCompat.getColor` take plain integer IDs, so only the expressions that supply the IDs change. Once nothing else in the file references `Strings` or `Colors`, I remove both imports. I still need to check that `R` resolves here, either through the fragment's own package or an explicit import. I also need to check that the string and colour names exist in this module's resources, or in a dependency whose resources merge into this `R`. If they currently live only in the `resources` module, they have to move along with this work. That is a change in other files.

The code might tempt a bigger tidy-up: the fifteen near-identical `when` branches could collapse into an array of string IDs and a list of click handlers. I keep this change to the resource references. The refactor is unrelated, and mixing it in would make a mechanical swap harder to review. The `when` structure, the listeners and the even-row condition all stay as they are.

Edge cases are few. Every index 0 to 14 needs a matching `R.string.categoryN`. A missing one fails at compile time, which is good. A wrong mapping, say index 3 pointing at category 4's string, would compile quietly, so I check each branch against its index. If `rowBackground` was defined with different values per theme in the old module, the new definition needs the same qualifiers so dark mode and other configurations look the same. I also search the rest of the project for other uses of `Strings` and `Colors`. If this fragment is the last user, the holder classes can probably go. If not, they stay for now.

For testing, a fragment or instrumentation test should check that each category header shows the expected localized text for its index, and that tapping it calls the right handler. It should also check that even-indexed rows get the `rowBackground` colour while odd rows keep their default. A clean build without the `resources` imports is itself a useful check that no references remain.